The place list has two bugs. When a card is recycled for a place with no tag list, it still shows the previous place's tags. Tapping a tag crashes if any place in the list has a null tag list. Also, when a server call for a place update comes back without a body, the null result goes straight to the repository. Each card should show only its own tags, tag filtering should skip untagged places, and bodiless responses should be ignored. The phrase and proverb lists need the same fixes.

In onBindViewHolder, PlaceAdapter builds a horizontal TagAdapter only when place.getTags() is not null and otherwise does nothing. Because RecyclerView reuses holders, a holder that earlier showed a tagged place keeps that old adapter and shows stale tags. The fix is an else branch that calls setAdapter(null) on holder.recyclerView. Building an empty TagAdapter would also work, but clearing the adapter needs no allocation and no guess about how TagAdapter handles a null list. Separately, the tag filter loops over places and iterates p.getTags() with no check, so one untagged place throws a NullPointerException. I skip such places with a continue, which is correct because a place with no tags cannot match the tag text. Both onResponse callbacks pass response.body() straight to placeRepository.update. Retrofit returns a null body for error responses, so I guard the update and leave the stored copy alone when there is no body.

PhraseAdapter and the proverb adapter have the same shapes and get the same tag-row and response fixes. PhraseAdapter tests isEmpty() rather than null, so there the else branch covers the empty case. The comments need updating to describe the clearing behaviour. Tests should check three things. A holder rebound from a tagged place to an untagged one ends up with no adapter. Filtering a list that contains an untagged place does not throw and leaves that place out. A response with a null body never reaches update.